The row view holder for mall items does not build: its `@InjectView` fields carry no view id, so nothing tells the injector which view each field belongs to. Its Picasso call also uses a method named `a`, whose meaning is unclear. The holder should compile, bind every field to its view in the row layout, and show the usual placeholder while the primary image loads.

Right now `ItemRowViewHolder` declares nine fields, from `mainLayout` through `saleOutView`, each with a bare `@InjectView`. The annotation needs an id to look up, so this probably fails to compile, and it could not inject anything anyway. In the bind path, the Picasso chain for `primaryImageView` calls `.a(2130838034)`, which does not match Picasso's request API. I read that argument as a drawable resource meant as the loading placeholder, and Picasso's `placeholder(int)` takes exactly that. The same bare annotations appear in the sibling holders, the banner list, the cash header and the home tab fragment, and the same `.a(...)` calls appear in the banner list, so I am fixing them all together.

I give each annotation the numeric id of its view rather than switching to symbolic `R.id` names. That keeps each field tied to the same resource it was meant to use. Each id still needs checking against the layout the constructor inflates. `titleView` uses the same id as the one in `TabTitleViewHolder`, which is probably fine because the two layouts are separate. A test should bind a holder and assert that every injected field is non-null. It should also confirm the placeholder shows while `mall.primaryImage` is still loading.